The share-completion callback interface on UMengShareManager is spelled "OnShareCompleteLisnener", which is a typo. Anyone implementing it has to copy the wrong spelling. The interface should carry the correct name, OnShareCompleteListener, and every implementer and user in the app should be updated to match.

UMengShareManager is a singleton that holds a single listener of the nested interface type. setOnShareCompleteListener stores that listener. When onShareComplete runs, it copies the listener to a local, clears the field so the singleton does not keep a page alive, and notifies the listener once. The nested interface is named OnShareCompleteLisnener, while the setter is already spelled correctly, so the two names disagree. I'm renaming the interface and updating the field type, the setter parameter and the local variable in onShareComplete. The notify-once-then-clear behaviour stays exactly as it is.

This is a pure rename, so there is no compatibility alias to keep. Every reference has to move in the same build, or compilation breaks. UserPayActivity implements UMengShareManager.OnShareCompleteLisnener and needs the new name. Other implementers probably exist, so I'll search for any leftover "Lisnener" across the project. A few other misspellings are worth fixing at the same time: getCityI to getCityId in CityInterface, AddressBean and SiteSelectorDialog, plus the Comfirm and descri names. The compiler is the real check here. A small test could confirm that a listener fires once and is then cleared.